The loaders' parse and error-hook methods declare a checked exception under an unclear name (w6.g_2), and they log through an equally unclear ig.a_2 call. Readers cannot tell what can be thrown or at what level a message is logged. The goal is standard, self-explanatory exception declarations and readable logging calls across the loaders, with parsing and logging behaving as before.

In RedditVideoLoader, parseStream declares throws w6.g_2 and imports that type only for this clause. The body calls LoganSquare.parseList and unwraps the first listing's first child. When a v.redd.it URI has no first path segment, the code calls ig.a_2.d with a format string and the URI. These names hide intent. The parser's failures are I/O-style, so declaring java.io.IOException says what can happen. The log call maps to AppLog.debug, because the single-letter d reads as the debug level. The control flow around that call does not change.

I can't fix this file alone. An override cannot declare a broader checked exception than the method it overrides. So the abstract parseStream in the base task classes has to switch to IOException together with every subclass: ThemeShopLoader, BuyThemeLoader, the user and subreddit-rules loaders, ThreadListLoader and the rest. The same goes for the onForbidden, onNotFound, onRateLimited and handleHttpError hooks in ApiRequestTask. Here I write the short name IOException, so this file probably needs an import for it and for AppLog, and I still need to check both. A compile of the whole tree is the real check. A test should confirm that an empty listing or a post without media still throws out of parseStream rather than returning null, and that callers catching the exception still handle it.